The text line printer misbehaves when a line's units are configured with zero total weight, an out-of-range horizontal scale, or negative character spacing. The line should then render sensibly instead of failing or producing nonsensical widths, so bad configuration does not break a print job.

Right now the layout loop computes each unit's share as printWidth * weight / totalWeight. If every unit has weight 0, totalWeight is 0 and that division throws. I'd rather give such a unit a width of 0. The existing branch for a zero share already emits nothing and skips cutting the text, so no new path is needed. Rejecting the line up front is the alternative, but it would turn a config mistake into a failed print.

In the width routine, char_Width is getScaleWidth() minus one, and every width is multiplied by char_Width + 1. A scale of 0 or below makes that factor zero or negative. A very large scale inflates it. I'll treat any scale outside 1..8 as 1. I'm assuming 8 is the printer's maximum, which still needs checking against the command set. Negative charSpacing would shrink widths, so I'll clamp it to 0. Tests should cover all-zero weights not throwing, scales 0, 9 and negative measuring like scale 1, and negative spacing measuring like zero spacing.